Screen handlers for network replies switch on bare numbers: 1005 for the activity list, 1009 for the master list, 1011, 1015, 1025, 1026 for other lists, and 111 for a failed request. The handler and the sender have to agree on these numbers, and nothing ties them together, so one typo or a reused code fails without any warning. The handlers should refer to these message codes by name instead of repeating the numbers.

In ActionActivity the handler treats what == 1005 as a page of results. The obj is a map with "data" and "totalCount", and after the rows are handled the handler completes the refresh and shows the data view. It treats 111 as an error and shows the error view. Other screens hard-code their own numbers in the same way, and 111 means "error" in every one of them. The numbers are probably set by HttpConn as well, so a mismatch between sender and receiver compiles fine and just goes unhandled at runtime.

I'll use the named codes from the shared net Constants class, MSG_AVTIVITY_LIST and NET_ERROR. They must be compile-time constant ints, or they can't be used as case labels. The spelling "AVTIVITY" is unclear, but I'm keeping the name the class provides. The comment above the switch should name the constants instead of the numbers. Behaviour must not change, so a test should check that each constant still equals its old value (1005 and 111 here) and that these screens still show the data or error view as before. The places in HttpConn that send these messages still need a look, to see whether they should use the constants too.